The random-data ops class depends on helper types with unclear short names (f_2, h_2, a_2, v_2 in packages V1, k2 and q2) for its lazily created data sources and for clamping lengths. Readers cannot tell what these do, and the class is tied to names that do not match the Kotlin standard library it actually relies on. The class should use the standard library's own lazy-value, function and range helpers under their real names. Lazy source creation and length clamping must behave exactly as they do today.

RandomOps keeps one lazily built holder per random-data source: person info, internet, language, number, area, education, financial, date-time, sport and other. Each holder is declared as f_2, made by calling h_2.lazy with an anonymous a_2 whose invoke returns the matching RandomSource factory result. The getters cast the holder's value back to the source type. Separately, clampLength returns defaultLength for non-positive input and otherwise passes the length through v_2.coerceIn with MIN_LENGTH and MAX_LENGTH, which the doc comment gives as 1 and 32.

The problem is naming, not behaviour. From their use, f_2 acts as a lazy value, h_2 as the factory for one, a_2 as a no-argument function, and v_2 as a range helper. These match kotlin.Lazy, LazyKt, Function0 and RangesKt. Nothing in the class says so, though, and anyone reading or maintaining it has to guess. I want the class to name the real Kotlin types so it reads plainly and compiles against the standard library directly.

I could write plain Java instead, with a holder-class idiom or double-checked locking for the sources and Math.min/Math.max for the clamp. That drops the Kotlin dependency but turns ten short declarations into more code with its own locking to get right, and the rest of the plugin probably uses Kotlin helpers the same way. Swapping in the real Kotlin types keeps the structure unchanged: same fields, same anonymous-class shape, same clamp call. I also keep raw Function0 rather than adding generics, because each getter already casts and the one-holder-per-source rule in the comment still holds.

Some points need care. With raw Function0, each anonymous invoke still overrides Function0.invoke through a covariant return type, so it compiles as before. LazyKt.lazy with only an initializer uses synchronized initialization. I still need to confirm h_2.lazy had the same thread-safety mode, so the getters behave the same when called from several threads at once. RangesKt.coerceIn(int, int, int) throws if the minimum is above the maximum. With 1 and 32 that cannot happen, but the constants must stay ordered. Values below 1 never reach coerceIn because the non-positive check runs first. I update the doc comment's reference to coerceIn so it names the real type.

Other files probably use the same helper names, so the same replacement may be needed in other ops classes. The build also has to declare the Kotlin standard library as a direct dependency and not rely on it arriving transitively. I need to check that, and check whether the old helper classes are still used anywhere or can now go.

Tests should fix the behaviour that must not change. For clampLength: 0 and negative input return the default (0 with default 6 gives 6), 1 and 32 pass through unchanged, values above 32 become 32, and values inside the range are unchanged. For the sources: each getter returns an instance of its own type, and repeated calls return the same instance, which shows the holders really are lazy singletons. A small concurrent test calling one getter from several threads and checking that all callers get the same object would also confirm the synchronized initialization.